The grid divider decoration for RecyclerView does not work against the public RecyclerView API. It calls methods with unclear one-letter names such as b(), i(), N(), h(), e() and f() on the layout managers, the RecyclerView, view holders and layout params. Its drawing hook is also declared as b(...) and not as the framework's drawing callback. As a result, the class does not build against the real library, or at best never gets called to draw. The decoration should use the real RecyclerView calls so that it builds and actually paints dividers in grid and staggered-grid lists.

Right now the decoration reads the span count through `((GridLayoutManager) lm).b()` and `((StaggeredGridLayoutManager) lm).i()`. It reads the staggered orientation through `N()`. It gets child positions through `parent.b(child).h()` and `parent.b(child).e()`, and the item position in offset calculation through `LayoutParams.f()`. None of these names match the public methods of those classes. The drawing entry point is `public void b(Canvas, RecyclerView, State)` with `@Override` and `super.b(...)`. That override has nothing real to bind to, so even if the rest resolved, RecyclerView would never call it and no divider bars would be painted.

The fix is to map each call to the public method with the same meaning, using the surrounding code and comments to decide which one is meant. The span count lookups become `getSpanCount()` on both layout managers. The staggered orientation check compares against `StaggeredGridLayoutManager.VERTICAL`, so `N()` has to be `getOrientation()`. For the view holder, `parent.b(child)` is `getChildViewHolder(child)`. Picking the position accessor matters, because RecyclerView has both layout and adapter positions. In the horizontal pass I use `getLayoutPosition()`, and in the vertical pass, where the existing comment talks about divisibility by span count, `getAdapterPosition()`. In `getItemOffsets` the LayoutParams accessor is `getViewLayoutPosition()`. I update the comments that name these methods so they stay readable.

The draw method has to become `onDraw` with `super.onDraw`. I considered `onDrawOver`. But the comment says the horizontal bars are painted first and the vertical bars drawn after them cover the crossings. That ordering is all within one callback, and painting under the items is the normal place for dividers, so `onDraw` fits.

I am deliberately not touching the position arithmetic, the last-row checks or the `includeEdges` and `showFirstDivider` handling. This is a renaming job, and mixing in behaviour changes would make it harder to tell whether the rename itself is right. Any quirks in that logic deserve their own look. Note that `getAdapterPosition()` can return NO_POSITION during pending adapter updates. That feeds into the modulo check in the same way whatever value the old accessor returned, so it is worth keeping in mind but not something I change here. Other files in the project probably use the same unclear names and need the same treatment. I should check their callers too.

A test should check that the decoration compiles against the RecyclerView library. It should check that `onDraw` is actually invoked when the decoration is attached and a frame is drawn. It should check that the span count reported for a GridLayoutManager and a StaggeredGridLayoutManager equals the span count they were built with. It should also check that `getItemOffsets` produces the expected spacing for a small grid with a known item count.